When a plan's download fails, for example because its file is missing on the server, the row shows its download button again, but tapping it does nothing. A failed or canceled plan should be retryable from that button, so users aren't stuck with a dead entry.

Today PlanOpenClickListener.onClick starts a download only when plan.status is 0. The adapter probably shows the download button for canceled (3) and failed (5) plans as well, so the button is visible but inert for them. The existing test already checks that a failed plan shows iv_download again without the progress bar, which matches the mismatch. I'll widen the condition to 0, 3 and 5, the statuses the button is shown for, rather than inverting it to "anything but running". That way the download still does not restart while it is in progress or already finished. I'll update the doc comment to say the same.

In the test, I'll keep a reference to the F021 file object before removing it from the store's "files" list. After the failure assertions, I'll put it back, click iv_download again and settle. The status should then be TaskModel.SUCCESS, and the pdf should exist in the download dir, which pins the retry down end to end.